The layout callback in the album screen, `onLayoutChanged`, receives the view's width and height, but its parameters are named `left` and `top`. Several locals are misnamed too: `typeY` and `selWidth` are really x positions, and `deleteAllCenX` is a left edge, not a center. A comment even has to explain that "left is used as the width." This makes the button and grid placement hard to read and easy to get wrong when changing it. Rename things so each name says what the value is. The computed layout must not change at all.

Right now `onLayoutChanged(float left, float top)` treats `left` as the view width and `top` as the height throughout. Every position and size is derived from those two values. The button size is 9% of `top`, clamped to at least 40. The top margin is 6% of it and the gap is 2%. The return button sits at 6.5% of `left`. The type button follows it by one button plus one gap. Select-all is right-aligned with the same 6.5% margin, and delete sits one button and two gaps further left. The grid spans 90% of `left`, centered, below the buttons. Nothing in the math is wrong. The problem is purely naming.

Several names actively contradict their meaning. `left` and `top` suggest coordinates, not dimensions, and the code needs a comment to say "left is used as the width and top as the height." `typeY` is passed as the x argument to `setViewFrameLayout`, and its comment admits "This is an x position despite its name." `selWidth` is also an x position, not a width. `deleteAllCenX` is passed as the left edge of the delete button, so "Cen" is misleading. Each of these is a trap for whoever next adjusts the layout.

I'll rename the parameters to `width` and `height`, and the locals to `typeX`, `selX` and `deleteX`. With honest names, the apologetic comments can be simplified. The worked examples in the comments stay, with `left=1280` and `top=720` restated as `width` and `height` so they still read correctly. I'm not restructuring the arithmetic or pulling out shared terms like `width * 0.065f` into a margin variable. That would be tempting, but it mixes a behavioral-risk change into what should be a no-op rename. Keeping every expression textually identical apart from the names makes the change trivially reviewable. The parameter names of an override don't affect callers, so nothing else in the project has to change. Still, the base class's declaration probably deserves a look, to see whether its parameter names carry the same confusion.

Edge cases are unchanged by construction. The 40 clamp for small heights still applies, because `height * 0.09f < 40` is the same comparison as before. The grid spacing still comes from `(int)(gdH * 0.6 / 30)`. `gdY`, `gdH` and `gdW` keep their names and formulas, apart from substituting `width` and `height`.

A test, if one exists for this screen, should pin the frames produced for a representative size such as 1280 by 720. Those frames are: return at x 83.2, select-all at 1132, delete at 1038.4, and the grid at y 108 plus the gap with height 583.2 and spacing 11. A small size like height 400 should also be checked to confirm the button size clamps to 40. Identical output before and after the rename is the whole point.